When the Bluetooth measurement screen is closed while a connection-state update is still waiting to run on the UI thread, the app can crash. Updating the header colour and status message must keep working even after the fragment has been detached.

Today updateConnectionState checks that the fragment is added and then posts a block to the activity's UI thread. That block sets mStatusMessage's text and gives header_layout a background colour by calling the fragment's own getResources(). The added check only runs when the block is posted. By the time the block runs, the fragment may have been detached, and the fragment's getResources() needs an attached fragment, so the late update probably throws.

The activity is captured from mContext before posting, and it stays usable inside the lambda. So I will resolve the colour through activity.getResources() and leave the setText call and the added guard as they are. Re-checking isAdded() inside the block would also work, but it would drop late updates that are harmless, and looking up the colour through the activity is the smaller fix. I also need to update the doc comment, which currently says the guard exists because getResources needs an attached fragment. A test should post an update, detach the fragment before the UI thread runs the block, and check that no exception is thrown and the colour is still applied.